The animation setting on the fading pager is meant to decide whether pages fade as they move off centre. Today it decides something else: with animation off, programmatic page changes jump instead of scrolling, while the fade still follows only the fade setting. Pages should fade only when both animation and fading are on, and turning animation off should no longer change how the pager scrolls.

Today `FadeViewPager` sets a page transformer that sets each page's alpha to one minus the clamped absolute position times `fadeFactor` whenever `fadeEnabled` is true. It also overrides `setCurrentItem(int, boolean)` so that smooth scrolling only happens when `animationEnabled` is set. That puts the animation flag on scrolling behaviour, not on the visual effect. I want the flag to gate the fade itself. So the transformer condition becomes `animationEnabled && fadeEnabled`, and the override goes away entirely so that `setCurrentItem` behaves exactly as the stock `ViewPager` does. I also update the class comment and drop the comment on `setAnimationEnabled` about jumping, since it would no longer be true.

Callers that relied on animation-off giving instant page jumps probably need a look. If they still want that, they must pass `smoothScroll` false themselves. A test should check three cases. Alpha stays 1 when either flag is off. Alpha follows the factor when both are on. `setCurrentItem(item, true)` scrolls smoothly no matter what the animation flag says.